The add-on action menu, like several other pop-up menus in the app, is still built on the old ZMMenuAdapter. Menus should move onto the shared ListAdapter2 adapter so that all of them are backed by the same list adapter and behave consistently.

In AddonActionHandler, the add-on node menu copies addonNodes, drops the first node, and fills a ZMMenuAdapter<AddonMenuItem> built with the host activity and a false flag. I don't want this handler left as one of the last callers of the old adapter. So I switch it to ListAdapter2<AddonMenuItem>, built from getHostActivity() alone, and update the import. That is the same swap going into the chat list, presence snooze, live stream, phone and schedule menus. ListAdapter2 takes no boolean, so the flag just goes away. I still need to confirm that dropping it doesn't change how items render.

What matters is whether the item-adding and click-handling code further down still compiles against ListAdapter2. In ScheduleUIProxy, getCount() becomes getItemCount(), so I need to look for count or item accessors in this handler too. A test should check that the menu still lists every node except the first and that a tap reaches the right item.